Opening the app from a verse notification should show the message and report the open, even when the push carries no image and empty book, chapter and verse numbers. Today that case is not reliably handled or checked, so such a notification could open to nothing.

The push test in ServerTest builds its intent with an explicit empty "image" extra. So it never covers a push where that key is missing entirely, which is what a text-only notification probably looks like. It also treats the open as done once `server.pushOpens()` is non-empty. That proves only that the report reached the server, not that the user saw anything. The first start, with no PUSH_APP_ID stored, still checks that nothing is sent and that the splash then stores the served app id "7".

I drop the image extra rather than keep the empty string, so the test exercises the null path. I also make the second start wait until a node with the body text "Read it" exists, alongside the recorded open. The empty book, chapter and verse numbers stay in the intent on purpose. Elsewhere, the `toInt()` calls in NewvoleyResponseListener now get guards so that empty or non-digit values fall back to 0 instead of being parsed. The screen that shows push content probably needs the same look for a missing image. The assertion on the exact push-open payload stays as it is.